The safe-inset helpers on ApiHelper have cryptic names (V, V2, H, H2) that need a comment to decode which screen side each one returns. Callers keep having to look up the mapping, which invites mistakes. The helper names should say the side they return directly.

Today ApiHelper exposes getSafeInsetV, getSafeInsetV2, getSafeInsetH and getSafeInsetH2. Each one simply forwards to DisplayCutout's getSafeInsetBottom, getSafeInsetTop, getSafeInsetLeft and getSafeInsetRight. The only thing tying the suffixes to sides is a doc comment saying V is bottom, V2 is top, H is left and H2 is right. That is an easy mapping to misread, for example taking V2 as the second vertical edge rather than the top. I could rewrite the comment, but the cleaner fix is to name each helper after the side it returns and delete the comment, since it would then only repeat the names. The bodies stay identical, so the behaviour does not change.

Every caller of the old names has to be renamed too, and I still need to search the project for them. I need to make sure each call site ends up on the correct new side and not on a swapped one. The existing test in HelpersTest builds a cutout with Insets.of(1, 2, 3, 4) and should keep that input. It should assert left is 1, top is 2, right is 3 and bottom is 4, so each name is pinned to its own side. Its method name should also describe that intent rather than the old letter mapping.